The names in BasePresenterImpl do not match what they hold. The field typed UserInfoListener is called accountInformationView, and the PrivacyUrlHandler field is called privacyUrlView. The failure callback's parameters are called upDate and requestCode, which say nothing about their meaning. Related names elsewhere in the SDK are just as confusing. The wanted result is names that describe each value, with behaviour left exactly as it is, so callers and future maintainers can read the code without guessing.

BasePresenterImpl keeps two public fields that callers set before any callback arrives: a UserInfoListener called accountInformationView and a PrivacyUrlHandler called privacyUrlView. The "View" suffix is misleading, since neither field is typed as a view; each is a listener or handler interface. onFailure takes (upDate, requestCode, errorMessage) and forwards errorMessage only when the first argument equals 3006. The name upDate hides that the value is a request type. I'm renaming the fields to userInfoListener and privacyUrlHandler, and the parameters to requestType and code. The 3006 check and every forwarding call stay as they are. The class comment and the inline comment have to change with the names, or they will point at identifiers that no longer exist.

Because the fields are public, every assignment to them has to move too. CancelAccountRequest's bindPhone and requestCancel assign the listener there, and other presenters probably do the same. I'll search the project for both old names. The RequestErrorListener interface gets the same parameter names so the override lines up.

I'm doing this as a plain rename and not introducing setters, because the current design relies on direct field assignment and I'm not changing how the fields are used. A test should pin down that only requestType 3006 reaches userInfoListener.onFailure and that the success callbacks still forward to the renamed fields.